The Java entry point for crash setup in CrashComponent2 is out of step with the shared internal API. It still names its method initCrash and takes the old CmtLogger type, but the core API now exposes a Logger. Callers need a setup entry point that compiles against the renamed logger type and matches the naming used elsewhere.

CrashComponent2 has a static initCrash method. It takes the crash configuration, session repository, push source, logger factory, network error mapper, a CmtLogger, the impact event source, a Context and an OkHttpClient. The internalcoreapi package now offers Logger rather than CmtLogger; CoreGateway, for example, returns a Logger from getCmtLogger. So the import and the parameter type have to follow. While touching the signature, I am renaming the method to initialize. The name initCrash duplicates the class's purpose.

I am leaving the parameter names as they are, cmtLogger included, so the body that forwards them probably needs no edits. The Kotlin CrashInitializer now returns CrashComponent instead of CrashGraph, and it still logs under the label "initCrash". Anything in this class that refers to the graph type or calls the Kotlin side probably needs a look. Every caller of initCrash has to move to initialize. A test should check that initialize accepts a Logger and forwards it, and that a second call still fails with IllegalStateException.